In the web page share handler, the "miniProgram" branch reads the share fields into variables whose names do not match their contents (for example, the web page URL is held in a variable called app_id). This makes the branch hard to read and easy to break. The names should describe what each value actually is, and sharing behaviour must stay exactly the same.

The miniProgram case reads webpageUrl, title, intro, link, image and userName from the JSON data. It stores them in locals named app_id, type, pic, CommodityName, unitPrice and original, which look left over from a commodity-style share. It then passes them to ShareEntity.createMinEntity in the order url, image, title, intro, path, userName. The call is probably correct, but anyone reading it would assume an app id and a price are being passed. I am renaming each local after what it holds: webpageUrl, miniTitle, miniIntro, miniPath, miniImage and userName. The mini prefix avoids clashes with other variables in the same switch scope.

This is purely a rename. The argument order into createMinEntity stays the same. The guard still checks that the "link" value is non-empty, and setStatisticsTarget still receives that same link value. I still need to check that createMinEntity's parameter order really is url, image, title, intro, path, userName so the new names are honest. A test should confirm that a miniProgram payload produces the same entity fields and statistics target as before, and that an empty link still leaves the entity unset.